The tab label sizing in FindGameFragment passes a bare 0 as the text size unit, and a comment has to explain that 0 means pixels. The call should name its unit directly, so readers don't rely on a comment and the size stays correct.

When the page changes, the loop over the tab layout gives each tab's TextView a larger size and bold typeface if it is selected, and a normal size and typeface otherwise. The sizes come from dimension resources, which are already in raw pixels, so the unit has to be pixels. The call does use pixels today, because 0 is TypedValue.COMPLEX_UNIT_PX, but only the comment says so. If someone drops the comment or changes the number, the text could end up scaled as sp without any warning.

I'll import TypedValue, pass COMPLEX_UNIT_PX by name, and cut the comment down to the point that still matters: both sizes are raw pixels. Behavior doesn't change, since the constant has the same value. The same cleanup with named constants is happening in other files, so this matches them. A test could check that the selected tab's textSize equals selectedSize in pixels and that the other tabs use normalSize.